In the character quest dialog, the bonus quest screen and the active-quest lookup are keyed by the character's instance `id`. The rest of the quest and item code keys these by character type. Because of this mismatch, the wrong bonus quest can open and the download panel can fail to find a running quest. Both should use the character type. There is also an unused browser-layer import that should go.

In CharQuestDialog, case 10 handles a character that cannot upgrade. It passes `ped.id` to `BonusQuestScreen.startNormal`. The download refresh passes `download.item.id` to `questManager.findActiveQuest`. The matching call sites elsewhere are moving to `characterType`: EditHud's inventory and bonus-quest calls, and DownloadScreen's `getBuildingData` and `getLevelCap`. That means these lookups are type-keyed. An instance id only matches by accident.

I could add id-to-type conversion helpers inside the callees. Switching the arguments at the call sites is simpler and matches the other files. The `canUpgrade`/`upgrade` path and the `isIdle` branch keep their current logic. The `BrowserLayer` import is unused here, so I drop it.

A test should pin down two things. First, a character that cannot upgrade opens the bonus quest for its type. Second, a non-idle download item resolves the active quest started for its character type. It should use two characters of the same type with different ids. Other callers of `startNormal` and `findActiveQuest` probably still need a look.